The ZZS24 adapter does not compile: it refers to ad listener, callback and layout types from the shared tech.jalvalor.ads and ads2 packages without importing them. The adapter should build again so the SSP can be loaded and serve ads.

ZZS24 implements SSP and relies on a set of helper types: content callbacks for app-open, interstitial, rewarded and rewarded-interstitial ads, load callbacks, banner listeners, media views and the click/touch guard layouts. The file only imports from core_sdk and does not resolve any of these names. The helpers live in tech.jalvalor.ads, except BannerAdViewListener, which lives in tech.jalvalor.ads2. So the fix is to add imports, not to move classes or make the adapter carry its own copies. I have to take each symbol from the package where it is actually declared, because the two packages share similar names.

ZZS23, ZZS17, ZZS3 and ZZS14 have the same gap, and only ZZS17 draws from a mix of the two packages. For example, ZZS17 takes AppOpenLoadCallback from ads2, while ZZS14 takes it from ads. That means I should not copy import blocks from one adapter to another. I still need to check whether any import becomes unused or ambiguous. The real test is a successful compile of every adapter, plus a smoke load of ZZS24 through SSP.